The subscriber debt-payment view model (SuscriptorPaysViewModel) uses older names for the shared screen-state fields, the payment request fields and the SDK payment orchestrator's parameters, so it no longer lines up with the rest of the app. The other view models are moving to one set of names: isLoading, isSuccess, isFailure, showDialog, message and onAction. This screen should follow them. Its loading, error, 401 and success behaviour, and its single-debt payment flow, must stay exactly as they are. The aim is a consistent state model that builds, not any visible change.

Today this view model builds its MainViewState with currentStep, and it reports errors through isError, textError and onDismissDialog. Other view models are being moved to one vocabulary. ReservaViewModel, SubscriptorRegisterViewModel and SubscriptionAccountsViewModel now use isLoading, isSuccess, isFailure, showDialog, message and onAction in place of older names such as loading, errorDialog, errorMessage, loaded, show and action. That points to MainViewState itself settling on the same names. This file still uses the old ones, so every copy() call here that touches error or dialog state, or the step, has to follow. I keep the mapping one to one: currentStep becomes step, isError becomes isFailure, textError becomes message, and onDismissDialog becomes onAction. The values and branches stay as they are.

The 401 handling is the easiest place to break behaviour by accident, in both showError and the response branch of runPayDebtsWithSdkJson. A 401 must still set isFailure false, showDialog false and an empty message. The suppressed path must still clear isSuccess as well. The generic error path must still open the dialog and fall back to apparka_error_general when there is no message. showGatewayUserFacingError keeps setting isSuccess false and opening the dialog with the gateway text. The loading reset in loadingOn now writes message and onAction but keeps the same empty values. Loading is still turned off after every response branch.

The payment request and response types have moved as well. The request now takes imei, sdkResponse and orderNumber instead of deviceId, data and orderNum. isValid on the response is now a function, so I call it. I still pass deviceId and getOrderNumber.value.data through unchanged. The orchestrator now seems to pass a nullable SDK JSON, so runPayDebtsWithSdkJson accepts String?. This only works if the request's sdkResponse field accepts null, which probably needs a check against the request type. subList(0, 1) and cardSelected!! still rely on the orchestrator's precondition hooks, which are now called preconditionsOk and preparePayment, and I update the comment to match.

For enqueueSdkBackedPayment I only rename the named arguments to the orchestrator's current signature: featureTag, acquirePayLock, onPreconditionFailed, loadingOn and loadingOff, releasePaymentFlowUi, showErrorThrowable, isPaymentSuccessfulInUiState, runPaymentWithSdkJson and runDiagnosticPayment. I could add wrappers or default arguments to keep the old names alive. I prefer renaming everything in one step, because the other view models are being moved the same way, and two sets of names for the same hooks would just cause confusion. The public payDebs parameters become sdkPayload, isExternalError and gatewayMessageForDialog. Callers that pass them by name will need updating, and I still need to find those call sites.

The mapping inside payDebs is where a quiet swap could slip in. isExternalError must feed suppressErrorDialog, and gatewayMessageForDialog must feed userFacingErrorMessage, both for the orchestrator and for the main run. The diagnostic run must still force suppressErrorDialog to true and userFacingErrorMessage to null. goToPayments still starts getCards and then moves the step to STEP1_RECEIPTS. I keep its existing comment that the step changes before the cards arrive, since this work does not change that ordering.

Tests should pin down the observable state, not the names. An error that is not a 401 should give isFailure true, showDialog true and the message text. A 401 should leave isFailure false, the dialog closed and the message empty. A suppressed failure should clear success, failure and the dialog together. A valid response should set isSuccess, open the dialog with the first debt as data, and store the authorize data. goToPayments should leave step at STEP1_RECEIPTS. A payDebs test with a fake orchestrator should check that isExternalError and gatewayMessageForDialog reach the right parameters, and that the diagnostic runner always runs suppressed with no message.